On start the test host reports only the last permission the activity asked for, so when the plugin asks for several permissions in one start, the earlier requests are invisible. Tests and printed output should show every request of a start, in order.

Today Host asks Robolectric's ShadowActivity for getLastRequestedPermission, both when printing after a start and in lastRequestedPermissions. That shadow keeps only the most recent request, so a start that asks for BLUETOOTH_SCAN and then BLUETOOTH_CONNECT only shows CONNECT. The current test works around this by granting and restarting to reveal SCAN. It does not prove that both requests happen in a single start, or in which order. The request code is printed, but it is not really what the test checks.

I'll register a custom shadow that extends ShadowActivity and overrides requestPermissions. It calls super and records a copy of each array, so later changes by the caller don't leak in. Host pulls the list via Shadow.extract and exposes it as requestedPermissions. The start output prints one line per request. The shadow probably needs registering through the test's config, which I still need to check. Because the list lives on the activity, a restart that makes a new activity starts from an empty list. The test should pin the exact count and order per start, ending with an empty list once both permissions are granted.